The base class for server responses is named `rl2`, a name that says nothing about what it is. Callers across the app, including the order service, refund helper, agreement reporting and logout checks, declare variables and method references of this type. It should have a descriptive name so readers can tell at a glance that a value is a Skytone server response. Behaviour must stay exactly the same.

In OrderServiceImpl the order-result call stores what `jk2.get().y(...)` returns in a local of type `rl2`. It then checks that local for null, returning -1 when there is no response. The same opaque type is used elsewhere: it is the parent of BaseResponse and VSimResponse, the local in OrderRefundHelper, ReportAgreementTask and ProtocolRequest, and the `rl2::getCode` method references in LogoutTool and PreOutboundTakeCouponTargetGetter. Renaming the class to SkytoneResponse is a pure rename. It is better than adding a subclass or alias, because an alias would leave two names for the same concept.

Here I swap the import and the declared type of `response`. The `autoOrder` choice between PRESENT_CARD_ORDER and PACKAGE_ORDER and the -1 null sentinel stay as they are. The import moves into alphabetical order. Every other file that imports or extends the old name has to change in the same step, or the build breaks. I still need to look for any reflection or string use of the old class name. There is no new logic to test. A compile of the whole project, plus the existing tests around order results and response codes still passing, is what should pin this down.